The Zewa21300V2 scale reading parser stores the decoded Weight in a local variable and then returns it on the next line, which adds noise to an otherwise short function. Tidy this so the record is returned directly, keeping the decoded values exactly as they are.

Right now the parsing function builds a Weight for the bluetoothPeripheral inside an apply block. It sets weight from the raw value with movePointLeft(2), so hundredths become a decimal. It sets the timestamp from epoch seconds, and utcOffset from toZewaTimeZoneOffset. The result goes into weightRecord, and the function returns it straight away. The local is never read for anything else, so it is only indirection, and a linter would probably flag it.

I'll return the apply expression itself and keep the block body and its explanatory comments unchanged. The explicit this. qualifiers on timestamp and utcOffset still matter. The local val timestamp and the field share a name, so without the qualifier the assignment would target the wrong thing. I'm not converting this to an expression-bodied function, because the byte reads before it need statements. Behaviour is identical, so no other code changes. Existing tests should already cover it: 7500 decodes to 75.00, and the timestamp and offset map correctly. Those tests just need to keep passing.